The Baidu interstitial callbacks in `AdCallbackRelay` cast the holder's ad id to `String?` every time they pass it on to the `RepositoryGroup` methods (`onAdSuccess`, `onAdShow`, `onAdReport`, `onAdClick`, `onAdClose`). The ad id already appears to be a nullable string, so these casts only add noise and probably trigger "no cast needed" warnings. Please clean this up so the ad id is passed through as it is. The callbacks must behave exactly as before, including when the ad id is null.

In each Baidu interstitial callback, `AdCallbackRelay` gets the `InterstitialHolder` out of `primary` and calls a `RepositoryGroup` method with `AdNetwork.BAIDU`, `holder.adId as String?`, and `tertiary as String?`. `onADExposed` also keeps `holder.adId` in a local `adId` and passes `adId as String?` to `onAdShow`, followed by the same cast in the `onAdReport` call inside the eCPM branch. If `adId` on `InterstitialHolder` is declared `String?`, which seems likely, these casts do nothing. The compiler flags them, and they suggest the type is looser than it really is.

I plan to drop the cast on the ad id at every call site: `onAdSuccess`, `onAdShow`, `onAdReport`, `onAdClick` and `onAdClose`. The casts on `tertiary` stay. That field, like `primary` and `secondary`, is probably held with a general type so the relay can take different payloads, and in that case the cast is needed. Widening the `RepositoryGroup` parameters or reworking how the relay stores its fields would be a larger change than this cleanup calls for. If `adId` is declared as neither `String` nor `String?`, the build will fail at these calls, so compiling settles the question and I don't have to assume it.

Null handling does not change. A null passes an `as String?` cast, so a holder with no ad id still forwards null before and after. The `!!` on `holder` stays where it is, so a missing holder fails the same way it does now. The `ecpmLevel != null` check and the new UUID per report are left alone. A test should drive each callback with a holder whose `adId` is a string and again with it null, and check that the same value reaches the matching `RepositoryGroup` method along with `AdNetwork.BAIDU` and the location. It should also check that `onAdReport` runs only when an eCPM level is present.